The bank board reads the feature's settlement amount from the spin renderer instead of the session state. The check that replays symbol-10 "win" animations and the check that shows reel-stop icons are then wrong or crash. Both checks should use the session's cash feature data.

Two places in BankBoardView cast SlotGameState.instance.spinRenderer to CashFeature and call getSettlementAmount() < 0. These are showBonusSymbols, which also requires remaining <= 0, and showReelStopIcons. Other views that need feature data are moving to sessionState. Examples are the jackpot text panel reading getCashValue, the bonus mode controller, and the clover dialog. So the session state is probably where the cash feature data now lives, and reading spinRenderer either gives the wrong object or throws ClassCastException. My fix is to point both settlement checks at sessionState, cast to CashFeature. I am not adding new plumbing for this.

In showBonusSymbols, the grid still comes from spinRenderer via getGrid(). That source needs a look too, but I am keeping this change to the settlement reads. The cast on sessionState still throws if the session isn't a CashFeature. A test should set up a CashFeature session state with a negative settlement and zero remaining spins. It should check that symbol-10 cells whose grid entry is not 1 replay "win", and that the reel-stop branch runs. A non-negative settlement should skip both.